When a user denies a permission on the NIC/passport registration screen, the error message is shown through a snackbar, but its duration is given as a toast duration. Other screens pass a bare 0 instead. The message should plainly be a long snackbar everywhere, so its on-screen time is intended and obvious to anyone reading the code.

In `RegisterNicPassportSecondActivity`, both permission-result branches call `showSnackbar(getString(R.string.error_device_id_permission), Toast.LENGTH_SHORT)` when any of the three grant results is not granted. Otherwise they call `openCamera()`. `showSnackbar` probably hands the duration to a Material Snackbar, so a Toast constant is the wrong vocabulary. Other activities pass a literal 0, which is worse to read. As far as I know, both resolve to the value Snackbar treats as its long duration. If so, users probably see no change in timing, and this is mainly a clarity fix that makes the intent explicit. I still need to confirm that against the `showSnackbar` implementation in `BaseActivity`.

I'll replace the argument with `Snackbar.LENGTH_LONG` in both branches and swap the `android.widget.Toast` import for the Material Snackbar import. Before dropping the Toast import, I need to check that nothing else in this file uses Toast. The same replacement goes into the other activities that pass 0 or a Toast constant, adding the Snackbar import where it is missing. A test should deny one of the camera permissions and assert that the error snackbar appears with the long duration and that the camera does not open.